The paging flags in the member app have confusing names. QueriesFragment uses `loading6` for "a page is loading", and CalendarActivity uses `reachedEnd` for what actually means "more pages may follow". Rename both so the names say what they mean, so the scroll listeners and tests read correctly.

QueriesScrollListener loads the next page only when the last row is visible, `fragment.loading6` is false, the user is logged in and `fragment.hasMore` is true. `loading6` is an unclear name, and the class javadoc has to explain it. Calendar has a worse problem. Its `reachedEnd` starts true, stays true while pages remain and is cleared after a short page, which is the opposite of what the name says. It is really the same flag as `hasMore` in the queries fragment. I'll rename `loading6` to `loadingPage` and `reachedEnd` to `hasMore`. That keeps every value and condition unchanged, so no logic has to be inverted and behaviour stays the same.

The rename has to reach every reader and writer. That means QueriesFragment, QueriesResponseHandler, this listener and its javadoc. On the calendar side it means CalendarActivity, its reload, CalendarResponseHandler and CalendarScrollListener with its comment. QueriesTest and MeetingsTest reference the fields directly and need the same update. The existing tests that wait for `!loadingPage && !hasMore` after scrolling to the end cover this. They should still pass unchanged in meaning.